The subscription sources, such as ShowTxtSubscriber, implement interfaces from an unclear `a.a` package (`j_2`, `i_2`). Nobody can tell from the code what those interfaces are. They should use the standard RxJava 2 create-source and emitter types directly, so the code reads plainly and works with the regular library.

ShowTxtSubscriber implements `j_2<String>`, and its `subscribe` takes an `i_2<String>`. It builds a FamilyServiceManager and records a start time before making the request. By shape, `j_2` is RxJava 2's ObservableOnSubscribe and `i_2` is its ObservableEmitter. I want the class to name `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` itself.

I am not adding an alias or an adapter. An alias would keep the unclear names alive, and an adapter would add a layer for no gain. The body stays the same, so only the imports, the `implements` clause and the parameter type change. The same conversion has to happen in the sibling sources, including TokenCodeSource, UserAuthObservable, TokenCheckSubscriber and FavoriteFilesSource. Once it is done, any leftover use of `a.a` should be found and moved over too. The project probably needs RxJava 2 on the classpath. A compile check is the main test. A test could also subscribe through `Observable.create` and assert that a result is emitted.